When a token object is stored but its token string is null, the send-login command still takes the token path. It ignores a login and password that are also present and sends a login-and-token payload that has no usable token. The command should fall back to login and password in that case, so that execute agrees with the condition already used to decide whether the command can run.

Right now execute in SendLoginAndPasswordCommand chooses the token branch whenever processDataHolder.getAuthorizationToken() is non-null. The eligibility check further down is stricter. Its canBeExecuteByToken requires both the token object and its getToken() string to be non-null. The two disagree, and the existing comment there already notes this. With a holder that has login, password and an empty token object, the command counts as executable because of the password, yet execute builds a LoginAndTokenDto from a null token. If there is no password either, the command probably does not run at all. The broken case is therefore mainly the mixed one.

The fix is to give execute the same condition canBeExecuteByToken uses: both the token object and its string must be non-null. I could read that boolean in both places instead. Repeating the condition inline keeps the change small, and I will update both comments so they no longer describe a mismatch. The onlineTag defaulting is not affected. Tests should cover three cases. With login, password and a token whose string is null, the password path runs. With a non-null token string, the token path still wins even when a password is present. With only a null-string token, the command is still not executable.